The Get Comm Event Counter command (Modbus function 11) still targets the old command API. It uses the old result type, the old context type and the old method names, and it talks to the link through the old create-request, send and check-transaction style. Other commands now implement the shared Command interface in app.modbus. This one has to fit that interface so it compiles and runs beside them. Its observable behaviour must not change: the same key "cmd_11", the same recorded-versus-executed results, the same byte-order handling and the same error values.

Right now GetCommEventCounterCommand holds two EventCounterResult fields. One, definedResult, is built from the recorded status, count and exception. The other, result, is filled by execute. The command reports itself through getTypeId, getComparisonX and getResultX, and execute takes an AppContext. To talk to the slave it calls session.createRequest(slaveId, 11, empty body), sends the resulting Transaction, asserts that it finished, and then pulls the exception and a DataBuffer out of it. The function 12, 43 and 5 commands in app.modbus now implement Command instead. That interface uses getKey, getInitialResult, getExecutionResult and execute(ModbusLink, CommandContext), and the function 12 and 43 commands build a protocol Request and get a Response back from the link. This class is the odd one out, so it no longer lines up with the interface it has to implement.

I am porting the class rather than wrapping it in an adapter. The sibling commands have already moved, and an adapter would keep two method vocabularies alive for a single command. The result type becomes CommEventCounterResult, and I keep the same constructor shape (command, status, count, exception, timestamp). getTypeId becomes getKey and still returns "cmd_11". getComparisonX and getResultX become getInitialResult and getExecutionResult, and they return the same two fields as before. getDescription loses its @Override because the new interface apparently no longer declares it. The accessor stays in place for callers that still use it, but that needs a check.

For the exchange I build a Request with the slave ID, function 11, session.transactionId() and an empty body, and pass it to session.send, which gives back a Response. That Response is read directly with getWord at offsets 0 and 2, where the DataBuffer used to be. The byte-order branch from context.getSettings() stays as it is. The optional monitor update still runs before the exception check. The old code took the exception from the transaction, but the new Response has no obvious equivalent, so for now the local exception is null. The existing catch of ModbusException still builds an error result from ValueType.uint16.errorValue for both words with timestamp 0. I have to confirm how the new send reports a Modbus exception reply. If it throws ModbusException, that catch keeps the failure path working. If it does not, the exception check needs real data behind it.

Some edge cases to watch. A command built without an expected result must still report null from getInitialResult. Running execute again replaces the result every time. The byte-order setting is still cast straight to Boolean. I need to make sure Request is imported, and that Response supports getWord and getTimestamp the same way DataBuffer and Transaction did.

Other code also has to change. Whatever builds this command, probably a parser or factory, and any writer that calls getDefinedResult or getResult2 now sees CommEventCounterResult, so the old EventCounterResult can go once nothing refers to it. Tests should check that the key is "cmd_11" and that a normal reply decodes status and count with and without the byte-order swap. They should also check that a ModbusException gives errorValue words while keeping the exception, and that getInitialResult and getExecutionResult return the recorded and executed results respectively.